Each settings-style screen calls the shared list-row helper with its own spelling of the same options. One screen says `last`, another `isLast`. Trailing arrows are `arrow`, `navigate`, `clickable` or `hasMore`. Switches are `switchValue`/`onToggle` in one place and `checked`/`onToggle` in another. Subtitles are `desc` or `sub`. The helper should expose one naming, and every screen should use it: `isLast`, `chevron`, `sub`, `switchOn`/`onSwitch`, `onClick`. The photo-sync screen is one of these and has to build against that naming without any visible change. Keeping the names consistent keeps the screens compiling and makes new rows predictable to write.

The photo-sync screen builds all its status cards through `UiKit.row`. It uses two named arguments that don't match the names the helper is settling on. `last = true` marks the final row in a card, presumably so no divider is drawn under it. `arrow = true` puts a trailing chevron on the tappable rows: "立即同步" and "清空已丢失清单". Every other argument here is positional (title, subtitle, value) or is `onClick`, and those already match.

The cause lies across the project rather than in this screen. Screens were written against different ideas of the row helper's signature. The settings screen used `desc`, `navigate`, `switchValue` and `onToggle`. The watermark editor used `clickable` and `checked`. The member-roles screen used `hasMore`, `last` and `click`. The album screen and this one used `last`. Once the helper is fixed to a single signature, each of these call sites either fails to compile or has to be brought in line. So I treat the signature as the source of truth and change every caller to match.

I could keep aliases in `UiKit.row`, with extra optional parameters for `last` and `arrow` that feed the canonical ones. I'd rather not. Duplicate parameters on a heavily overloaded helper invite calls that pass both. They also leave it unclear which name new code should use, which is how the drift started. Renaming at the call sites is mechanical, and once the helper stops accepting the old names the compiler finds every missed one.

The edge cases are in how the values carry over. In the records loop, `isLast = i == records.size - 1` must still apply only to the final record. When the list is empty, the lone placeholder row still gets `isLast = true`. In the inspection view, the "统计中…" early return and the summary row keep their `isLast = true`. The "无照片站点" row sits inside `takeIf { it.isNotEmpty() }` and keeps `isLast = true` too. The `.value.setTextColor(...)` chained after the record rows depends on `row` still returning an object with a `value` view. I'm not changing that, but I should confirm the helper still returns it. The cloud-storage row's value expression with the `?: "—"` fallback stays exactly as it is.

Other screens need the same treatment. The settings screen moves from `desc`/`navigate`/`switchValue`/`onToggle` to `sub`/`chevron`/`switchOn`/`onSwitch`. The watermark editor moves from `clickable`/`checked`/`onToggle` to `chevron`/`switchOn`/`onSwitch`, keeping its `swEnabled` argument. Member roles moves from `hasMore`/`last`/`click` to `chevron`/`isLast`/`onClick`. The album screen changes `last` to `isLast`. Any other callers of `UiKit.row` still need a look, including wherever the helper itself is defined, so the parameter names line up.

There's no behaviour to test, so the main check is a clean build with no leftover old names. A light UI test on this screen would still help. It should pin three things: the last row of each card is marked last, the sync and clear-lost rows show a chevron and run their click handlers, and record rows keep their status colours. If rows expose a divider or chevron view, asserting its visibility for the first and last record, and for the empty-list placeholder, would catch a mis-mapped `isLast`.